The app has two string-emptiness helpers. One is `StringUtil` in the chat module. The other is `StringUtils` in the common utils. Screens like the real-name auth form depend on the chat-module one. Checks should go through the single shared common helper so feature code stops depending on the chat package for basic string checks.

The user auth screen validates the name and ID-card fields when submit is clicked. It trims both inputs and calls `StringUtil.isEmpty` from `com.jalrevo.chat.util`. If either is empty it shows an error toast and returns. The same chat helper is used across live-room models, view holders, fragments, and even `NimUtil` inside the chat package. Meanwhile `com.jalrevo.common.utils.StringUtils` already exists, and some files already import it alongside the chat one. I am consolidating on the common `isEmptyStr`. Keeping two near-duplicate helpers invites drift.

In this file I swap the import and the two calls. Nothing else changes. The main risk is semantic: `isEmptyStr` has to treat null and "" the way `isEmpty` did. Whitespace handling still needs a look, though here the inputs are trimmed first, so that does not matter at this site. Every other caller needs the same swap, and files already importing `StringUtils` just drop the chat import. A test should confirm that blank and whitespace-only name or ID still produce the matching toast and block submission.